Today SuspendTask2's emit throws IllegalStateException for any kind it has no branch for, so collecting with one of those kinds crashes. Those kinds are meant to drive the globe scene: stop the camera's spin and refresh the scene's lists, so the flow that uses them works instead of failing.

Right now emit widens kind to Int and switches on it. Any code without its own branch, negative bytes included, falls into the else branch, which throws "SuspendTask2 has no kind $kind". The comment there says these kinds were parked in a separate waiting file until the names they read existed. GlobeScene now has what they need: a camera with setSpin and a refreshLists method. So the else branch can do the real work. It casts target to GlobeScene, sets the spin to Vec3.ZERO, then calls refreshLists. The order matters, so the spin is cleared before the refresh.

I keep this in the else branch rather than giving it a numbered case, since it is meant to cover every unmatched kind. The trade-off is that a stray kind with a non-GlobeScene target now fails with a ClassCastException instead of the clear message. The waiting entry for this kind probably goes away, and the top comment no longer describes a throw. A test should pin down that an unmatched kind on a scene zeroes the spin and refreshes the lists.